The mall screens are moving onto the shared recycler view holder, but it can only set a text from a string, not from a string resource, and cannot set a view's background from a drawable. Rows need both in one chained call.

BaseViewHolder offers chained helpers: setText with a ready value, setTextColor, some image and visibility setters, and addOnClickListener, which routes a tap to the adapter's item-child click. The new mall rows want to put a string resource into a TextView and swap a view's background drawable, for example to mark a selected tag. Without helpers for this, every adapter has to fetch the view and call getString or setBackgroundResource itself, which breaks the chain.

I add an overload of setText that takes a @StringRes id and resolves it through the holder's context. It forwards to the existing string setText, so the text logic stays in one place. The annotations keep callers from mixing up the two Int parameters. I also add setBackgroundRes, which calls setBackgroundResource and returns the holder. A string id that does not exist will still throw from getString, as a direct call would. A test should check that both helpers return the same holder, that the resource overload shows the resolved string, and that the background changes.